The check-in and other form UI models name the same ideas differently: the multi-sheet presenter's per-sheet model uses a wrong-code flag, the single-sheet model uses another, and error statuses carry an icon under yet another name. Shared parameters should use one vocabulary, an error flag and an icon, so presenters, views and previews read consistently and stay easy to maintain, with no change in behaviour.

Right now MultiAttendanceSheetsPresenter updates each sheet through updateSheet and copies it with wrongCode. It clears the flag when the code is edited, sets it on WrongCheckInCode, and clears it again on ClosedCheckIn and Success. For a closed sheet it also builds CheckInStatus.Error with iconResId and a message. The single-sheet AttendanceSheetPresenter expresses the same flag as isWrongCode, and CheckInView already reads model.isError. So the naming differs from one layer to the next, and CheckInStatus.Error gives its icon a name that does not match the icon field the notification model will use.

I'll rename the sheet model's flag to isError and CheckInStatus.Error's iconResId to icon, and update this presenter to match. The data class definitions have to change in the same pass or the named copy calls won't compile. I could keep the old names as deprecated aliases, but copy parameters can't be aliased cleanly, so a straight rename is simpler. Behaviour must not change: the flag is only raised on WrongCheckInCode and lowered on edit, closed and success, and only for the targeted attendanceSheetId. Existing presenter tests should keep asserting exactly that, under the new property names, and any previews or tests that build these models still need a look.